In the cruise reviews request handler, the local variable that holds the follow-up survey is named `detail2`. That name says nothing about what the object is, and it reads like a leftover from an older variant of the code, so anyone maintaining the survey-building block has to work out what it holds. Please give it a plain, descriptive name that matches its type. Behaviour must not change: the same survey gets built, marked Incomplete when needed, cloned, logged and sent to the Information Service exactly as today.

At present the block creates a `Survey`, fills in `base` from `getSurveyBase(cd)`, `surveyparameters` from `getSurveyParameters(cd, i)` and `contact` from `getSurveyContact(cd, i)`. When the contact comes back null it does four things: it sets the status to Incomplete, builds a fresh `SurveyContact` carrying `_DEFAULT_USER`, adds the identity info, and sets `_EMAIL_CODE`. It then clones the object with `Utilities.clone`, logs it at debug level and passes it to `addsurvey`. All of this goes through a variable called `detail2`, which is an opaque name. The comments and the log text already call the object a survey, so `survey` is the obvious name. It matches the type, and it is lower case, which keeps it visually apart from `Survey`.

This is a pure rename inside one scope. I have to catch every reference: the field assignments, the null check, the fallback contact branch, the reassignment from the clone, the debug `append`, and the `addsurvey` call. Missing any one of them either fails to compile or leaves a stray reference behind. Before I commit to `survey` I still need to check that nothing else in the enclosing method, such as a parameter or an earlier local, already uses that name. Java rejects a local that shadows another local in the same scope, so a clash would show up at compile time anyway. A field with that name would not be caught by the compiler and would only be hidden, so that case needs a look by hand.

No logic, log text or exception handling changes. The existing tests should pass untouched. The one behaviour worth pinning down is that, when no passenger has an email, the survey sent to `addsurvey` is Incomplete and carries the email contact method code.